There are two problems in the commercial module. First, the launch splash registers a listener for an online splash ad, but nothing starts a fetch, so the splash can wait for a result that never arrives. Second, hiding the home popup marks it as shown, so a later showPopup will not show a popup again. Both should work: registering starts a fetch, and hiding clears the popup's on-screen state.

Right now registerFetchListener only passes the listener to splashRepository.setListener, so the splash hears a fetch only if something else happens to start one. I want registering to also call splashRepository.fetchSplashAd(). I am relying on the repository to skip a request when one was sent moments ago, so calling it here should not cause duplicate requests. I should confirm that this skip really exists in SplashRepository before I depend on it. I will record the reason in the method's doc comment.

hidePopup currently calls PopupManager.markPopupShown(), which keeps a "shown" mark and blocks the same popup from coming back. The intent is different: the host dismisses its own dialog, and the module only needs to clear its "popup on screen" state. So hidePopup should call BusinessAdsStateManager.setPopUpShown(false). I also need to check that showPopup consults that state, and that nothing else relied on markPopupShown being called here. Tests should cover two things: registering a listener triggers a fetch, and showPopup after hidePopup can show a popup again.